The offline player screen no longer fits the code around it and does not build. It uses method names that are hard to read and call into player, presenter and settings APIs that are gone or renamed. Its lifecycle hooks, fragment transactions and dialog builder calls use unclear names where the standard ones are expected. I want the screen to build and behave as before: play a downloaded asset in landscape, keep the screen on, pause when headphones are unplugged, handle aspect ratio and settings, show errors, and restore the screen on exit. Offline playback depends on it.

Right now the fragment mixes readable code with calls whose names say nothing. It finds and adds the player via s().a(...) and s().a().a(...).b(). It overrides B() and C() where the receiver and window flags are set up and torn down. The dialog is built with m(), b(...), a(...) and a(), and the error dialog is shown with q(). Against the current framework types these have to be childFragmentManager.findFragmentByTag, beginTransaction().replace(...).commit(), onStart/onStop, requireContext(), setMessage, setPositiveButton, create() and childFragmentManager. Renaming them is the only sensible path. If B and C were left as they are, the noisy-audio receiver and FLAG_KEEP_SCREEN_ON would never be registered or cleared, so their pairing depends on these being real lifecycle overrides.

The other half of the breakage is API drift in neighbouring classes. The activity component now exposes plus(...) for subcomponents, just as VodPlayerFragment itself uses plus(PlayerModule(...)), so mediaItemComponent becomes plus. The presenter closes settings through onPlayerClose, not onCloseSettingsMenu, and it now owns onAspectRatioClicked, handlePlaybackState, handleRetryClick and markAssetAsExpired, which this fragment already calls. On VodPlayerFragment, isMuted is a function, setAspectRatioMode and setPlayerControlView replace the "2" variants, and the progress calls map to showPlayerView and hidePlayerView. I should still confirm that those two actually show and hide the buffering indicator, because the presenter calls showPlayerProgress on STATE_BUFFERING. For the playback-state stream I use distinctUntilChanged keyed on playbackState, so the presenter only hears real transitions.

PlayerSettingsManager now takes view, uiCalculator, configProvider, onCloseClicked and onRatioClicked. The old onTogglePlayerControls lambda has no place in that constructor, so it goes. That means tapping in the settings area no longer toggles the controller from here. Whether anything else needs to cover that should be checked in the settings manager.

The base fragment now offers toolbar as nullable through getToolbar(): Toolbar?, so every toolbar access becomes a safe call. That covers hiding it at start, syncing its visibility with the controller, showing it on the corrupt-files error and setting the title. setTitle now takes a non-null String, so the argument read from the bundle gets orEmpty(). onOptionsItemSelected receives a non-null MenuItem. isTablet is a property on the activity. The visibility extension is now isViewVisible, used as a property in onBackPressed.

Edge cases to keep in mind: a VodPlayerFragment already in the child manager under its simple-name tag must be reused, not duplicated, which the as? cast plus fallback preserves. onStop must save the watch position before unregistering the receiver and before super.onStop. Dismissing the unavailable-content dialog by any path must still mark the asset expired, which stays on the dismiss listener, not the button. The back press must be consumed while settings are open and only otherwise restore orientation and fullscreen.

For tests, I'd pin down four things. The presenter shows progress only on buffering and hides it otherwise. The aspect ratio steps through the available modes and wraps to auto after the last. Retry hides the error and replays from the last paused position. A back press with the settings layout visible calls onPlayerClose and returns true. An instrumentation check that start/stop register and unregister the receiver exactly once would guard the lifecycle rename.